Many classes read LogUtil's shared date format into a local variable and never use it. In the pull-down dismiss click handler and elsewhere this is dead code that clutters the logic and keeps imports alive for no reason. It should be cleaned out without changing behaviour.

In PullDownDismissListener, both the mode 0 branch and the default branch assign LogUtil.dateFormat to a local SimpleDateFormat and then never use it. Each branch also reads ChatRoomListFragment.Companion into an unused local. The only effect of either branch is the call to listView.setPullDownViewDisappear(). The date format reads carry no side effect at this call site, so dropping them leaves the click behaviour unchanged, and the LogUtil and SimpleDateFormat imports become unused. I am leaving the Companion read and the switch in place for now. Collapsing the two identical branches is a separate cleanup, and this change stays narrow.

The same pattern shows up across the codebase: in catch blocks, constructors, listeners and callbacks, sometimes with logDateFormat instead. I am removing each one and dropping the imports that go unused. In files that still use LogUtil elsewhere, I keep that import. A test should check that clicking in either mode still hides the pull-down view.